Fragments and helpers still reach into the AnalyticsHub singleton for services such as item listeners, the banner service, preferences, shortcuts and the app context. That hidden global dependency makes the code hard to test and inconsistent with the injector already used elsewhere. PaymentTermConfirmationFragment should get its item-tracking listener the same way.

Right now PaymentTermConfirmationFragment builds its `analytics` ItemListener with `AnalyticsHub.instance.itemListener(this::class.java)`. The neighbouring PaymentTermFragment already takes its ClickTracker from `DI.injector().createReporter(...)`. So one screen mixes two ways of getting dependencies, and the listener is tied to the hub singleton. The fix is to ask the injector for it through `DI.injector().createTracker(this::class.java)`. It still has the ItemListener type and is still keyed by the fragment's class. For that I need to import `DI`.

I am leaving `tracker`, the screen tracker, on AnalyticsHub for now. That keeps this step small and limited to the ItemListener path. The same swap goes into PaymentTermFragment and PostponePaymentFragment, and the other hub lookups (banner service, preferences, shortcuts, context) move to the injector in the other files. A test should check that the listener the fragment receives comes from the injector's `createTracker` for this fragment's class. It should also check that item events still reach it.